A canvas module's right-click menu lets me show or hide its window and export the rendered image, but I can't view the canvas fullscreen. I want a fullscreen view in that popup, next to the other canvas entries, so I can inspect the artwork at full size.

The popup for a module is built in one place. When the module is a canvas, the builder adds a separator, then the canvas's showWindowAction and hideWindowAction, then an ExportToFileAction built from the diagram and the canvas. None of these goes fullscreen. The popups package is where per-module actions of this kind live, so I'll add a ViewCanvasFullscreenAction there and construct it with the canvas. Export needs the diagram, but fullscreen probably only needs the canvas.

I'll put the new entry after hide window and before export. That keeps the three viewing entries together and leaves export last, and it only appears inside the canvas branch. I still need to check how the fullscreen window closes and that it works alongside the canvas's own window being shown or hidden. A test should confirm that a canvas module's popup contains the fullscreen entry and that other modules' popups don't.